This is a readability cleanup in TemplateView, with no change in behaviour. The setter's parameter is named `temp`, which says nothing and invites confusion with the field it sets. The private helper that records node visits during a trace has a name that hides what it actually tracks. I want clearer names so that future edits to the tracing and template-switching code are less error-prone.

`setTemplate` takes a parameter called `temp`. It asserts that `temp` is null or belongs to the view's `document`, and it compares it against the `template` field. Only when they differ does it clear the selection with `setSelected(-1)`, assign the field and call `rebuild(false)`. I'll rename the parameter to `template` and qualify the field as `this.template` in the comparison and the assignment. I have to be careful that every field reference gets `this.`, or the comparison turns into the parameter against itself and the assignment into a no-op. The clear-before-swap ordering stays as it is, because the comment relies on the old model still being in place.

The private `updateTraceCounts` computes a pointer and keeps per-node visit counts, including the first-visit step stack described in its doc comment. I'll rename it to `updateVisits`. Its only caller I need to update is `traceNode`. Since the method is private, nothing outside this class should break, though a project-wide search is cheap. No new tests are needed. Existing tracing and template-switching tests should still pass, in particular one checking that switching templates clears the selection and rebuilds.